The comments in the DAO over shops_table and shop_details_all_cashbacks_table describe the transaction flow with short letter names: c(), h(), x(), k() and K(). Those names appear nowhere in the code they describe, which calls beginTransaction(), endTransaction(), setTransactionSuccessful(), insertAndReturnIdsArray() and executeUpdateDelete(). A reader cannot match the comments to the calls. The comments should name the real methods so they can be read against the code and trusted. The same fix is being made across the other DAO implementations.

The class Javadoc and a few inline comments in ShopDaoImpl describe the transaction bracketing. Work runs between begin and end, the success mark is reached only when no exception escapes, and the end call sits in finally. The code does exactly that, with __db.beginTransaction(), setTransactionSuccessful() after the work, and endTransaction() in finally. The comments, though, refer to c(), h(), x(), k() and K(). It is unclear what those letters map to without guessing. Where they appear (the insert-list method, the update-delete method and the LiveData query callable), I can tie each letter to the call that sits right beside it. Then I can rename them: insertAndReturnIdsArray for k, executeUpdateDelete for K, and the three transaction methods for c, x and h.

I only rewrite the comment text and leave the statements alone, so behaviour does not change. I keep the claims the comments make. A thrown insert skips setTransactionSuccessful() for the whole list. The update method returns executeUpdateDelete()'s result. The cashback lookup and the main query share one bracket, and the success mark comes only after the result is built. Each claim should still be checked against the surrounding lines once renamed. The other DAO classes carry the same letter scheme, including a() and f() for acquire and release, and they get the same renaming so the wording stays consistent. There is no behaviour for a test to pin down. Compiling and reading the renamed comments next to their calls is the check.